The Panel class still has terse, meaningless local and parameter names in a few places. There is `n` for an element target, `b` for a loop-exit flag, `unsignedByte` for the element count, and `string` for the page label. Some of these are also assigned inside expressions, which makes the code hard to follow. The Javadoc for the getElementX/getElementY lookups refers to "n" as well. I want these spots renamed so they say what they hold and restructured so each value is computed on its own line. Behaviour must stay exactly the same. This is a readability cleanup so the panel layout and drawing code is easier to maintain.

Panel still has a few spots that are hard to read. In the constructor, the element count is read with dis.readUnsignedByte() inside the array-size expression and assigned to a final local called unsignedByte at the same time. That local then bounds the loop. The name describes how the value is stored in the stream rather than what it is: the number of PanelElement entries that follow.

getElementX, getElementY and placeTarget all take an int named n and compare it against elements[i].target. The Javadoc for the two getters says "whose target is n". placeTarget also switches on n and uses a boolean b to break out of the outer loop once a point is stored. The parameter is clearly a target id, and b means "found", so I am renaming them target and found. The Javadoc wording then becomes "with the given target". The comment on placeTarget does not mention n, so it can stay as it is.

In the draw path for the page label, a final String called string is declared first and then assigned inside the drawString argument list. That assignment is then reused for the stringWidth centring in the same call. This relies on Java evaluating arguments left to right, which is correct but needlessly subtle. I will build the label into a local named label on its own line, then pass it to drawString and to GameConfig.font.stringWidth. The "n/m" comment sits just before the drawing, and it still belongs there.

I am choosing plain renames and splitting out the embedded assignments over anything broader. I will not pull the duplicated first-kind-2-element search in getElementX/getElementY into a shared helper. That would change structure rather than just readability, and these lookups have a subtle quirk I want to keep. Each returns the first matching element's width or height, or 0 if nothing matches. Keeping the loops and their break exactly as they are preserves that behaviour.

The edge cases are about ordering and must not move. In the constructor, the count has to be read from the stream before any element fields, and it is read exactly once. Hoisting it to its own statement keeps that true. In placeTarget, case 32 sets found unconditionally once a matching element is seen. The other case only sets it when its inner condition holds, and otherwise breaks out of the switch while the search continues. Renaming b leaves both paths intact. For the label, the string is built once, so the computed width still matches the drawn text.

No other files refer to these local or parameter names, because Java parameter names are not part of method signatures. Callers of getElementX, getElementY and placeTarget probably need no changes, though a quick search is cheap. A test should pin down the observable behaviour. Loading a panel from a stream with a known count should yield exactly that many elements with the right x and y. getElementX and getElementY should return the first kind-2 match's width and height, or 0 when none matches. placeTarget(32) should leave GameState.panelX and panelY unchanged from what they were before for a fixed layout.